The input handlers still use old names: the component's `inputBean2` accessor, and the reporter's `reportException` and `logException` calls. These clash with the renamed component and reporting APIs. The handlers should use the current names so the project builds and errors keep being reported the same way.

In this handler, `execute` reads the bean through `inputComponent.inputBean2`. Both catch blocks, the one around getting the image size and the one around scaling the image, call `VeServices.getInstance().report.reportException(e)`. The component now exposes the bean as `inputBean`, and the reporter's method is `reportError`. Sibling handlers use the same two calls, and in one place `logException`, so I am moving every handler over in one pass rather than keeping shims for the old names. Part of `InputEffectHandler` already reads `inputComponent.inputBean`, which suggests that is the name to settle on.

The rename should keep behaviour as it is. The empty-list branch still calls complete, and the catch blocks still only log and report without calling `listener.onError`. I still need to check that `reportError` accepts a bare throwable in both Kotlin and Java, and how it treats what `logException` used to send. A compile of all handler files, plus one test that forces the scale failure and checks that exactly one error is reported, covers this.